When the background cut-out for an ID photo fails on the specifications screen, the app still opens the edit screen with a stale or empty image path, or fails silently. A failed cut-out should show an error to the user and not navigate.

Right now the handler decodes the base64 foreground into a file with Base64Util.decoderBase64File and then calls jump(filePath) after the inner try/catch. So jump runs even when decoding throws. filePath then holds whatever value it last had, which may be empty or left over from an earlier photo. If the response JSON fails to parse, the handler only dismisses the progress dialog and prints the stack trace. The background request's own catch does the same, so the user gets no feedback at all.

I'm moving jump inside the try so it runs only after the file has been written. I'm also adding a "抠图失败" toast to each failure path. The background catch runs off the main thread, so that toast has to go through runOnUiThread. A test should check two things: a decode exception shows the toast and does not navigate, and a successful decode opens the edit screen with the new path.